The notification code in ThemeUtil still uses the old helper names for string IDs, logging and routing. The rest of the hwmconf module is moving to a unified set of helpers, so this code now points at names the module is retiring. It should use the same string-resource, logging and router helpers as the neighbouring activity and presenter code, and what it does should stay exactly the same.

In ThemeUtil's notification path, the channel names are read through R2.string IDs. The "showNotification" trace and the caught-exception warning go through Logger2. The target activity is resolved with RouterManager.getInstance().getActivityPackageName(hwchatUri). The sibling classes (NonceRefreshListener, NonceQueryCallback, ControllerActivity, ConfDetailPresenter) are switching to HwmconfStringIds, ErrorLogHelper and ToastHelper. If this file stays on the old names, it either fails to build once those names go or leaves the module split between two sets of helpers.

So I am only swapping names: HwmconfStringIds for the two notification-channel strings, ErrorLogHelper.logError and logWarning for the Logger2 calls, and Router.getInstance() for RouterManager. I am not reworking the wake-lock handling or the notification building. The null check on activityName must still return early, and the try/catch must still only log. The messages and channel IDs stay as they are. I still need to confirm that Router exposes getActivityPackageName with the same signature, that HwmconfStringIds defines both channel keys, and that the imports at the top of the file are updated. A test should check that an unmapped URI still posts nothing and that the channels are created with the same localized names.